The doc comments on the colour light tests start with "Job 11" and "Job 12". Those labels point to an internal work list that readers of the test suite cannot see. The comments should describe only the behaviour each test covers, so they still make sense on their own.

In ColourLightTest, the comments above singleColourFlow and gradientFlow begin with "Job 11:" and "Job 12:". Nothing in the test code needs these numbers, and they tie the tests to a tracking scheme that someone reading the file has no context for. The rest of each sentence already says what the test checks. One test covers a single colour being picked in fendansetactivity, handed on and shown with its brightness controls. The other covers the same for gradient colours in fenjianbiansetactivity. So I only need to drop the prefix and capitalise the first word.

I considered rewording the comments more fully, but the existing wording is accurate, and keeping it reduces churn. Other test files probably use the same "Job N" prefixes, so I'll search the project and clean those up the same way. This touches comments only, so test behaviour does not change and no new test is needed. Running the suite is enough to confirm nothing else was disturbed.